In the API interface, the method named questionList actually posts to myQuestionList, and questionList1 posts to questionList. Both return QuestionPracticeModel, so a mix-up compiles but quietly hits the wrong endpoint. The same kind of mismatch exists in the live-details presenter, whose myLiveCurriculum method fetches the barrage list. Each method name should match the endpoint it calls.

Right now ExamPracticeActivity calls the presenter's questionList, and that goes through the API method questionList, which is annotated @POST("myQuestionList"). ExamPractiseFragment calls questionList1, which goes through the API's questionList1, annotated @POST("questionList"). Both return BaseData<QuestionPracticeModel>, so the compiler cannot catch a swap. The only guards are two comments warning about the naming. The fix is to name each method after its endpoint: the API's questionList becomes myQuestionList, and questionList1 takes the questionList name. I considered changing the @POST paths instead, but that would change which endpoint each screen hits, and the behaviour is correct today. Only the names are wrong.

Renaming shifts questionList to the other endpoint, so every caller must be updated together. That means both TestPresenter methods, the activity (to myQuestionList), the fragment (to questionList), and the presenter's class comment. Any other caller of these names still needs checking, because a stale call would compile against the wrong endpoint. For the same reason I'm renaming LiveDetailsPresenter.myLiveCurriculum to liveBarrageList and updating LiveDetailsActivity. A test should pin each API method to its @POST path, and check that the activity and fragment reach myQuestionList and questionList respectively.